The price list screen keeps the week's time configuration in a field named localCoachDetail_timeInfo. The name reads like a local variable from somewhere else, and it doesn't say that the list holds seven days of dates that drive the tabs, the pages and the save request. onDestroy also stores the shared network helper in a throwaway local before clearing its cache, which adds clutter. I'd like the names in this activity to say what the data is, matching the naming cleanup happening in the adapters and other activities. Behaviour must not change.

Right now PriceListActivity has a field ArrayList<BookTime> localCoachDetail_timeInfo. It is filled from JsonUtils.parseInitTimeConfiglist when the config request comes back with code "200", and then showData runs. The list is read in several places. showData indexes it 0 to 6 for the Monday through Sunday tab labels. FragmentAdapter.getItem indexes it by page to build each TimeFragment. shownDate uses it with the current position. The save path uses it to set the "date" parameter. The comments around these reads name the field, because they warn that the list must hold at least 7 entries and must be loaded before saving.

The problem is naming only. "localCoachDetail_timeInfo" looks like a leftover local, it mixes camel case with an underscore, and "CoachDetail" says nothing useful on this screen. What the list actually holds is one entry per weekday with its date. I'm going with weekTimeInfo because it says that, and it fits the comment in getCount about seven entries for a week. The other files in this pass drop prefixes like local and param in favour of plain descriptive names (viewHolder, netWorkUtils, json, convertView), so this keeps the project consistent.

For onDestroy, the code currently assigns NetWorkUtils.getInstance() to a local called localNetWorkUtils and then calls mInitVolley.clearCache() on it. The local is used once, so I'll chain the call directly. The comment above it still holds: it clears the cache on the shared instance, not on the networkutils field created in onCreate. I'll keep that comment because the difference between the two is easy to miss. I won't merge the call into the networkutils field. That field may or may not be the same object as the singleton, and checking that would go beyond a rename.

Every reference has to move together: the declaration, the assignment in the response callback, the save parameter, shownDate, getItem, the seven tab label reads, and the two comments that mention the field. Since the field is private, nothing outside the class should reach it. I'll still search the project for the old name in case a comment or log string quotes it. I'm leaving the existing weak spots alone. The list is still indexed up to 6 with no size check, so fewer than 7 entries still throws IndexOutOfBoundsException. The save path still assumes the list has loaded. Both comments keep saying so, and fixing either is separate work.

Edge cases stay exactly as they are. A null msgCode still builds nothing. A non-"200" code still only shows a toast. Position still follows the selected page. The only runtime difference is that onDestroy no longer holds an extra local reference, and that has no observable effect.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The seven tab labels should match the parsed dates in order. shownDate should return the trimmed date at the current position. The save request should carry the date for the selected page. onDestroy should still clear the shared cache. A short response should still fail in the same place as before. If no UI test covers this screen, compiling the project and checking that the old name is gone everywhere is the minimum.